The favorite-anime screen wires its LiveData through an unreadable single-letter method, e(...), and reaches straight into the view model's animes field. This is inconsistent with the other fragments, which use the readable observe(...) API. Make the favorites screen read like its siblings so it is easier to follow and maintain.

In the view setup, FavoriteAnimeFragment subscribes twice: to getViewModel().animes with a FavoritesObserver, and to navigationEvents with a LiveEvent that wraps a ViewModelStoreClearer. Both subscriptions go through a method named e with the E() owner. The name e is unclear, and it hides that this is an ordinary LiveData subscription. The new HomeFragment, MangaFragment and SearchAnimeFragment all use observe(...), and FavoriteMangaFragment is being moved to observe as well. This fragment is the one left behind.

I switch both calls to observe, passing the same owner and observers, so behaviour should not change. For the list I go through the getAnimes() accessor instead of the bare field, which matches getHomeFeed() and getSearchResults(). I need to check that the view model exposes getAnimes() and that navigationEvents is a LiveData with observe. A test should check that favorites still render in the three-column grid and that a navigation event is delivered once.